The ViewModel providers in the livestream and sticker features resolve their ViewModels through Koin's Fragment `getViewModel` extension, which no longer fits the Koin version in use. They need to resolve the same way they do today, with the same owner, qualifier, state and parameters, so the modules build and behave unchanged.

Right now `LiveStreamCommentViewModelProvider.invoke()` calls `fragment.getViewModel(qualifier, state, owner, LiveStreamCommentViewModel::class, parameter)`, using the extension from `org.koin.androidx.viewmodel.ext.android`. That Fragment-level helper is probably deprecated or has a changed signature in the Koin version we are moving to. The Koin-level `getViewModel` in `org.koin.androidx.viewmodel.koin` takes the same arguments. I can reach the Koin instance with `fragment.getKoin()` from `org.koin.android.ext.android` and call it there. I would rather do that than rewrite every provider around `by viewModel` delegates, because the owner lambdas and parameters stay exactly as they are.

The same change goes in every sibling provider: LiveStream, React, CftContainer, ViewerLiveStream, Comment, ManagingConfetti and StickerEmojiPicker. Some of them pass the type explicitly as a generic, like `getViewModel<ReactViewModel>`, and I keep that form. The comments say the owner lambda runs when the ViewModel is resolved, so an activity-based owner still needs the fragment attached.

A test should check that calling `invoke()` twice with the same owner returns one instance. It should also check that an activity owner shares that instance across fragments.